Each prop (Boom, Cross, Hummer, Blasting) has its per-game usage limit hard-coded as a bare number in two places: the "proplimit" tip and the check that disables the prop. Limits should live in one central place, so tuning a prop's limit changes both together.

Right now each prop's limit is a literal repeated twice. In Boom, onClick formats the "proplimit" tip with 5 when isDisabled is set, and the use path checks game.usedBoomNum++ >= 5 to call setDisabled(true). Cross repeats this with 5, Hummer with 3 and Blasting with 1. Nothing ties the tip number to the threshold, so changing one and forgetting the other would show players a limit that does not match behaviour. The project already has a ConstParam class in the constparam package, so I'll add one constant per prop there and use it in both places rather than a per-class field or per-instance config.

I'm keeping the post-increment and the >= comparison exactly as they are, with the same values, so when a prop gets disabled does not change. Whether that count matches the number in the tip is a separate question and still needs a look. Each prop class needs ConstParam imported where it isn't already, as in Blasting. A test should check that each constant equals the old literal, that the tip shows that number, and that the prop disables on the same use count as before.